The cache-clearing workers and screens use refresh events from several separate `UiStateFlows` objects in different packages. A refresh requested after clearing recordings may therefore never reach the screens that listen for it. I want one shared refresh channel, and I want the recordings worker to clear its caches the same way the other clear-cache work does.

Today `ClearRecordingsCacheWorker` imports `UiStateFlows` from `state`, while other places pull it from `common` or `core`. The single object in `app.state`, keyed by `CacheMode`, is what screens will listen on, so the worker has to emit through it. Its `requestRecordingsRefresh` emits `CacheMode.Recordings`. The worker calls the repository-specific `clearRecordingsCache()` and `clearCache()`. I'll switch it to each repository's `run()`, probably the `SuspendTask` contract that `RepositoryManager` iterates, so clearing goes through one path here and in `RepositoryManager`.

That broadens what the first step does. The recommendation repository's `run()` clears its home-row caches, with recordings among them, not just recordings. I'm rewriting the doc comment so it doesn't overstate how narrow the clear is. The ordering stays the same: recommendations first, then row ids. If the first step throws an `IOException`, the second is skipped and no refresh is emitted. Other throwables are still not caught here.

Sibling workers and the catch-up and mimedex effects need the same import move. A test should pin two things: a failing first task leaves no Recordings event, and a successful run emits exactly one.